The battle animation helpers no longer agree with the activity they drive. The scale-sequence starter, and several sibling starters and listeners, still refer to the overlay layout, the left and right slot layouts, and the position helper methods under names the activity no longer uses, so the module will not build. Every helper should address the activity's layouts and helpers by their current names, with no change to behaviour. The chain image must still be added to the same battle layout, start from the same card positions, and travel the same path as before.

Today `ScaleSequenceStarter.run` picks one of two frames with a random bit and adds `chainView` to `animator.activity.overlay`. It gets the start point on each side by passing the outer slot's left/top plus the inner slot's left/top to `computeCenter`, with 220x310 as the card size. It then turns that point into parent-relative fractions with `computeOffsets`, using 58x101 for frame 0 or 37x77 for frame 1, and the overlay's width and height. All of this reaches into the activity by name: `overlay`, `leftSlot`, `leftSlotInner`, `rightSlot`, `rightSlotInner`, `computeCenter` and `computeOffsets`.

Those names no longer match the activity. The battle container is now `pvpLayout`. The side containers are `pvpLeftLayout` and `pvpRightLayout`. The inner avatar rows are `toukuiLeft_ll` and `toukuiRight_ll`. The two helpers are `getLocation` and `getRelativePosition`. So this file fails to compile, and so do its siblings: `SlideStarter`, `MultiViewStarter`, `StageAnimationListener` and `CardAnimationHandler`, plus others I still need to sweep. The fix is to point every reference at the current member and leave the arithmetic alone. I could add forwarding fields and methods on the activity under the old names, which would shrink the edit. But that leaves two names for each view and helper, and someone would have to keep them in sync. Renaming at the call sites is cleaner.

The easy mistake is pairing views wrongly. For each side, the outer container and the inner row have to go together, left with left and right with right. The view the chain is added to has to be the same view whose `getWidth` and `getHeight` feed the relative-offset calculation. Otherwise the `RELATIVE_TO_PARENT` fractions would be computed against a different parent than the one the chain lives in. Probably both should be `pvpLayout`.

`StageAnimationListener` used a separate `computeAvatarOffset` with a 250x340 size, and it now goes through `getLocation` as well. I need to check that `getLocation` takes x, y, width, height in the same order, and returns a centre with the same meaning as both `computeCenter` and `computeAvatarOffset`. If it doesn't, the chain or the burn view will start off-target. The frame-size choice keyed on `targetDrawableIndex` stays as it is. The comment saying frameIds needs at least two entries still holds, since `RandomUtil.nextBit` can return 1. Some comments still say "overlay" and `computeOffsets`; they describe the role rather than the identifier, so I'm leaving them.

Beyond a clean compile, a useful check is an instrumented test on a laid-out battle screen. It would run the starter in both directions and for both frame indices, and assert three things: the chain view's parent is `pvpLayout`, the computed start positions equal those derived from `pvpLeftLayout` plus `toukuiLeft_ll`, or the right-hand pair, and the translation fractions match what `getRelativePosition` gives for 58x101 and 37x77. The test should also confirm that a second run with a view that already has a parent still throws as before. Nothing about that behaviour should change.